The accessor on `CacheBase` that returns each cache's lazily built `EventBus` is named `getStore()`. Callers keep it in locals named `store`. Readers take it for a storage layer, when it is really the event bus that drives the cache's state machine and tells whether a job is running. The accessor and its uses should be named for what they return, with no change in behaviour.

Today `CacheBase` keeps a private `EventBus` field called `store` and hands it out through `getStore()`. It builds the bus on first call with subscriber logging off. `postEvent` only posts if the field is already set. Everything built on it is bus behaviour: `EventBuffer` and `EventBufferTickReceiver` use `isRegistered(ad)` as a guard against starting a second job, then `register(ad)` and `post(new StateEvent(...))`. `FileCache` posts state steps and unregisters in state 11. `AdEventManager` registers the buffer on it. The word "store" hides all of this.

I rename the field and accessor to `eventBus` / `getEventBus()` and the local variables to `bus`. I also reword the two comments in `CacheBase` so they say "bus". I'm renaming instead of wrapping the old name as a deprecated alias, because it would keep the misleading name in use. Every caller has to move: `EventBuffer`, `EventBufferTickReceiver`, `AdEventManager`, `FileCache`, and this test. The test posts a `CacheEvent` directly and waits on `isRegistered` to see a flush end. It should change name only. Its assertions, a single `ev_ac=load` record, an empty `pending`, and unregistration after the archive, still have to pass unchanged. The unsynchronized lazy init and the dropping of events posted before the bus exists keep their current behaviour.